The shared text builders in MiscUtils (`builder` and `builder2`) are being switched from java.lang.StringBuilder to libGDX's CharArray. Callers that hold them in StringBuilder variables will no longer compile. Every such caller, including the ASM stage reward widget's progress-label code, needs to work with the new type. Label text must stay exactly as it is now, e.g. "current/max".

In the reward widget, two branches fill the progress bar label from `MiscUtils.builder`, and both keep it in a local StringBuilder. The max branch clears it with setLength(0) and appends the friendly max string, "/", and the max string again. The current-tier branch does the same with the current and max friendly strings. Both then pass the builder to `getProgressBarLabel().setText`. Once the shared field's type changes, these locals are the only thing that breaks. So the fix is to declare them as CharArray and import `com.badlogic.gdx.utils.CharArray`. Probably the setLength, append(CharSequence) chain and the label's setText overload all accept a CharArray, but I still need to check each of them.

I'd rather retype the locals than call toString() at each site, since that would allocate a string every refresh and undo the point of reusing a shared builder. The same edit is needed in every other user of `builder` and `builder2`, such as the shop, gear, renovation and arena widgets. A test should check that label text is unchanged, e.g. "5/5" for a completed stage and "3/5" in the current tier.